When no worker is active, the service's foreground notification sets its title by writing directly to an unclearly named builder field through a cryptic static call. This should go through the builder's normal, readable API, so the notification code is understandable and less brittle to maintain.

Right now the collapsed notification comes from NotificationHelper.createBuilder. When best is non-null, the worker fills it in through buildNotification. When best is null, the title is set by assigning collapsedView.e the result of Builder.c(...). Neither name says what it does. Setting content through a raw field skips whatever the builder's setter normally does, and that fallback path is probably the one that matters most, because it is what shows when nothing is running.

I'll use setContentTitle with the same "X is running" string. I'll also switch to a helper entry point, createNotification, that returns a properly constructed Builder. That helper lives in other files, and any other callers of createBuilder still need a look. A test should check two cases. With no worker, the notification title must equal the app-name running string. With a worker, the title must still come from buildNotification.